In the new-rank list, the exclusive badge appears as an empty, visible image whenever an item has no category sub-widget model. The badge should show only for items that really have an exclusive type other than NoneExclusive, so blank badges stop taking up space.

In NewRankFragmentViewHolder, badgeExclusive is shown whenever mCategorySubWidgetModel?.exclusiveType differs from ExclusiveType.NoneExclusive. When the model is null, the safe call yields null, and null is not NoneExclusive, so the view becomes VISIBLE. Then setImageResource falls back to 0, which leaves a visible but blank image. The existing comment already admits this.

I'm adding an explicit null check to the visibility condition, so that both null and NoneExclusive map to GONE. I'm leaving the setImageResource fallback of 0 alone. It is harmless once the view is hidden, and it still clears any drawable left over from recycling. I'm replacing the comment with one that states the new rule. A test should bind the holder three times, once with a null model, once with NoneExclusive and once with a real exclusive type, and check the badge's visibility each time. It should also confirm that a recycled holder hides the badge after showing it.